In the mediation constants, the rewarded video "show reported" callback uses the same id as the "show failed" callback. A controller that dispatches on callback id cannot tell the two events apart or handle both in one switch. Each event needs its own distinct id.

Right now CALLBACK_RV_SHOW_FAILED and CALLBACK_RV_AD_SHOW_REPORTED are both 1010. The doc comment on the second one even admits the problem: a switch cannot hold a case for both, and anything keyed on the id lumps a reported show together with a failed one. The fix is to give CALLBACK_RV_AD_SHOW_REPORTED its own value. 1011 is already taken by CALLBACK_RV_AD_ERROR, so I'll use 1012. Once the collision is gone, the warning comment no longer applies and should go.

Renumbering means any code that compared against the literal 1010 to mean "reported", or that persisted or sent the id elsewhere, probably needs a look. Callers that use the constant just pick up the new value. I also need to check that 1012 doesn't clash with any other rewarded video id further down the class. A test should assert that CALLBACK_RV_SHOW_FAILED and CALLBACK_RV_AD_SHOW_REPORTED are not equal, so the collision can't quietly come back.